ShareActivity's view binding resolves its view ids from the wrong resource classes: most come from another library's R, and the title comes from butterknife's R. The binding should use the app's own resources so the share screen's views are found reliably.

Right now the binding class imports R from com.umeng.cconfig and looks up image, text_desc, private_msg, wxcircle and the others through it. For title it uses butterknife.R.id.title. Those are resource classes owned by libraries, not by the app's package, com.garvebex.huohua. The id values in a library's R may not match the ids the app's layout actually assigns. So findRequiredViewAsType could fail to find a view, or find the wrong one, and it is probably fragile under resource merging in any case.

The fix is to import com.garvebex.huohua.R and have every lookup, title included, go through that single class. That is better than keeping butterknife's R just for title, because the title view lives in the app's layout. The comment already says image and title come from the imported R classes. Other generated bindings in the project probably need the same import correction, and that still needs a look. A test should open ShareActivity and check that image, title, textDesc and the share options all bind without a missing-view exception.